Three test classes each carry their own copy of the code that opens the home screen's "+" speed dial and taps an item by its title. The copies differ only slightly, so any change to the dial's layout means fixing them all. One shared helper should serve every test.

Today MainActivityTest has chooseFab(activity, dialId, title). SubscriptionTest and AddMemoryTest each have a private-ish fab(activity, title) that hard-codes R.id.fabUploadOptions. AddMemoryTest's copy types the dial as FabSpeedDial, and its failure message differs slightly from the others. All of them assume the same structure. Child 1 of the dial is the button that opens it, and child 0 holds the items. Each item's first child is the TextView label they click. All three test classes extend AppTestCase, so I'm moving chooseFab, with its dialId parameter, into AppTestCase as a protected static. That base class then needs the ViewGroup and TextView imports.

The other two classes drop their copies and the imports those copies alone used, including FabSpeedDial in AddMemoryTest. Their calls become chooseFab(home, R.id.fabUploadOptions, title). Plain ViewGroup is enough, because only getChildAt is used. Calls to chooseFab inside MainActivityTest still resolve through inheritance. I still need to check whether MainActivityTest's own ViewGroup and TextView imports are used elsewhere before I remove them. No new test is needed. The existing photo, video and subscription flows already cover this, and they should still pass unchanged.